The locals in the class item binding's executeBindings have names that don't describe what they hold. The value read from sourceData.getClass_number() is called sourceDataInt0, and its string form is sourceDataInt0String. Anyone reading or debugging the binding has to trace each assignment to find out what the value is. Please rename these locals after the property they carry. Behaviour should stay exactly as it is.

Today executeBindings declares sourceDataInt0 with a default of 0. When the 0x21 dirty mask is set, it fills that variable from sourceData.getClass_number() if sourceData is not null. It then turns the number into sourceDataInt0String with String.valueOf and passes the string to TextViewBindingAdapter.setText on classNumber. The names only tell you the type ("Int0") and nothing about the property. The sibling bindings in this change have the same kind of problem, for example packVideoCount in the pack detail binding holds the name. There I rename to match the accessor: sourceDataName, sourceDataVideo_title, sourceDataText, sourceDataPayment_gateway. I want the class binding to follow the same scheme, so sourceDataInt0 becomes sourceDataClass_number. For the converted value I use stringValueOfSourceDataClass_number, which matches safeUnboxSourceDataBookmarked: the wrapping call comes first, then the source.

This is a pure rename inside one method, so the control flow, the 0x21 mask, the null default of 0 and the existing comment about showing "0" all stay as they are. I need to update every reference to the two locals, meaning the declarations, the assignment inside the null check, the valueOf call and the setText argument, so that nothing still points at the old names. A test should confirm that classNumber shows the class number as a string when sourceData is set, and shows "0" when sourceData is null.